There is no way to point the app at a server running on a developer's own machine. Every server URL is built from fixed hosts plus the build environment suffix. Some endpoints are hard-coded, and the BGM stream links are assembled separately. Testing against a local backend therefore means editing code.

We want one switch: when the system property minime.server is set, for example to http://127.0.0.1:8080, every server URL should use that scheme and host while keeping its own path. When the property is unset, nothing should change.

The empty-string checks in this code also go through a helper whose name says nothing. They should read plainly.

Today the `Hosts` URLs are built with `String.format` from a scheme, a fixed host and the environment suffix. The "t" and "q" environments go through `applyHost`; the rest go through `applyDefaultHost`, which fills `hostSuffix` only when `b_2.a` flags it. `initDefaults` uses the same helper for the account prefixes. The name `b_2` is unclear. The comments only say it "flags" a value, so every reader has to guess what it means. I'll use `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3 instead. I still need to confirm that `b_2.a` treats null and "" the same way `isEmpty` does, and does not also treat whitespace as empty. If it does, the prefix defaults would shift.

For the redirect I'll write one static `overrideHost(url)` helper. It reads `minime.server`. If that is empty, or the url is null, it returns the url unchanged. Otherwise it replaces the leading scheme and authority, matched by `^[a-zA-Z]+://[^/]*`, with the server value. Because the authority is everything up to the first slash, any port in the original URL is dropped too, and the path and query stay. A url with no scheme does not match and is left alone.

Inside the `Hosts` initialisation I could wrap each assignment by hand. I'd rather loop over `Hosts.class.getFields()` and rewrite every field whose name ends in "Url". Then a URL added later is covered without anyone remembering to wrap it. The cost is that such fields must be public static Strings, since getFields skips non-public ones and a non-String one would fail the cast. An `IllegalAccessException` gets wrapped in `IllegalStateException` because initialisation cannot usefully go on without the URLs. The loop runs after `liveUrl` and before the block that forces plain mode below API level 14. That block still needs a look: if it rebuilds any URL, it would undo the override.

Other places need the helper too. `ApiEndpoint` holds URLs taken from `Hosts`, possibly before the loop runs, plus fixed hosts such as the open API, so `getUrl()` should pass through `overrideHost`. `BgmListAdapter` builds stream URLs on its own and needs the same call. The other files that import `b_2` move to `StringUtils`. One edge to note: `replaceFirst` reads `$` and backslashes in the replacement specially, and a trailing slash in the property would produce a double slash. Plain host:port values avoid both.

Tests should cover the following for `overrideHost`:
- With the property unset, the url comes back unchanged.
- With it set, the host is replaced while the path and query survive.
- A null url stays null.
- A url without a scheme is untouched.

Beyond that, every `*Url` field in `Hosts` should start with the server after initialisation. `initDefaults` should fill the prefixes only when they are null or empty. Each test should restore the system property afterwards.